Group68 (BFNODK12) takes its shared external-function type descriptors, its empty action list and its two field keys from a different holder in Cache than the other groups built on the same row-manager pattern (Group24, Group53, Group54). Those groups are moving to one common holder. Group68 should use the same shared holder, with the same entries for the same types and field keys, so every group describes its row-manager calls the same way. Otherwise two parallel sets of near-duplicate constants have to be kept in step by hand. Behaviour of the group must stay the same.

Right now Group68 builds its button event handler, the restrictions on attr[903], attr[905] and attr[906], and the balance lookup that feeds attr[909], all from values in Cache.constants. The calls to BKFieldConnectToRowManager use boolStringListBoolTuple as the result type and stringListBoolType for the argument types. GetAccountsOnRowManager uses amountList as its result type and stringListBoolType for its arguments. The balance call uses stringListIntBoolType. Every empty else-branch is new ActionList(Cache.constants.noExprs). The two sub-fields are created with group68AmountFieldName and group68ButtonFieldName.

The sibling groups do the same kind of wiring through Cache.definitions, and they are being moved to a shared Cache.PageFieldKeys holder. Group68 is the one still on Cache.constants. If I leave it there, the same type descriptors exist under two names. A fix to one set could easily miss the other, and it becomes unclear which entry is the real one for a given type.

So I move Group68 onto the same keys the other groups now use. The BKFieldConnectToRowManager result type becomes tupleType169 and its argument types typeArr170, the same pairing Group24, Group53 and Group54 use. GetAccountsOnRowManager becomes listType6 with typeArr170. Every noExprs becomes exprArr18, and the balance call's stringListIntBoolType becomes typeArr185. The field keys become fieldKey65 and fieldKey66. I could instead leave Cache.constants in place and alias it, but then it would still be a second name for the same things, which is the problem I want gone. Changing the references in place keeps the expression trees exactly as they are and changes only where the shared values come from.

The mapping has to be one-to-one and must match what the other groups use. typeArr170 has to be the same descriptor the siblings pass for the string-list-plus-bool arguments. It is reused here both for BKFieldConnectToRowManager and for GetAccountsOnRowManager, which in this group passes ValueInt.New(0) as the second argument rather than the boolean expression the siblings pass. I am not touching that argument. The descriptor still describes the same signature, so reusing it is consistent with what the code already did. exprArr18 is probably a shared empty array, so it must stay empty and must never be written to, or every group's else-branches would change at once. The two field keys need a look: fieldKey65 and fieldKey66 must carry the same values that group68AmountFieldName and group68ButtonFieldName held, or Field__CurrencyWithAccountRowList and Field__StandardBitBtn would bind to the wrong fields.

Other group classes that still point at Cache.constants or Cache.definitions need the same treatment. After that, those old holders probably have no users left, and I should check whether they can go. The comments in the file describe behaviour, not constant names, so they stay as written. The attribute indices, the setObserver calls and the order in which subNode is built (amount field first, then the button) stay the same.

A test should build Group68 and check three things. The ExprExtFun nodes should carry the same descriptor instances that the sibling groups use for the same functions. The empty else-branches should hold an empty expression list. The two sub-fields should resolve to the same field names as before. A behavioural check is also worth having: pressing the button with a connected row manager should still update attr[910] and attr[907] and reset attr[903] to 0. Setting attr[905] should still refill attr[906] and fall back to a one-element list holding nothing when the lookup returns empty while attr[907] is non-empty and attr[903] is unlocked.